After the PUK request succeeds, the record stored in preferences comes back with its fields shifted. The French medium date-time contains a comma, so readers that split on commas misplace the path type and token. The stored fields must stay in their positions.

In requestPukCoroutine, a 200 result builds a comma-joined string and saves it with Utils.spmSetString. The fields are the request number, the literal "sessionId", a French medium date-time from DateFormat.getDateTimeInstance, stepper.parcours and the access token. The existing comment already warns that a comma inside any value would break splitting, and the date-time value can itself contain one. When a reader splits on commas it probably gets an extra field, so the path type and token land one index too far. handleFacialResponse builds the same kind of string with the same date format and has the same fault.

I could change the separator or add escaping, but then every reader of these records would have to change too. Dropping the comma from the formatted date with replace(",", "") keeps the field layout the readers expect. It only costs a little readability in a stored timestamp, and I assume nothing parses that timestamp back. Both writers need the fix, and both comments need updating. A test should run the web flow through createRequestPuk into DemandeEnCoursActivity and NewPinActivity, so that the path and token read back from the record are the right ones.